The shared suspend-lambda class behind the casino screens (favourite toggle, keyboard callback, tournament rewards, page error state, replacing background tasks, main-page loading) still refers to types that no longer match the rest of the app. Keyboard state, the Compose state holders, coroutine jobs and dispatchers, the report-result types and the banners view model are all referenced under names or packages the code no longer uses. The class should line up with the current types, so that the app builds and every task kind behaves as before and can be run directly from tests.

Right now the class switches on u to pick a body, and v and w hold what was captured. Several bodies cast their captured value to s1.z0_2, which is unclear as a name but is plainly used as a state holder with getValue and setValue. Kind 11 writes the favourite flag into it, kind 12 reads the keyboard state from it, and kind 14 copies the tournament rewards into it. The task-replacement body keeps the previous job as s1_2 and the new one as l2_2. The main loader body holds its dispatcher as h30.d_2. Kind 16 treats its captured value as app.errors.ErrorValue. The keyboard body compares against app.casino2.KeyboardState.Opened. The imports also pull ReportResultData, ReportResultState and CasinoBannersViewModel from their app.* packages.

The neighbouring code has moved on. SuspendTaskHolder now keeps an AtomicReference of Job. TaskCancellation takes a Job? as the run it cancels and awaits. CasinoTournamentsViewModel exposes rewardsLiveData, and CasinoPagesViewModel's errorState is a Compose mutableStateOf. The report types live in the result package and the banners view model lives in viewmodel. The keyboard enum is now KeyboardVisibility. So the fix is to type each captured value by what callers really pass in. That means MutableState for the state holders, Job for both jobs, CoroutineDispatcher for the dispatcher, ReportResultError for kind 16, and KeyboardVisibility for the comparison. The imports follow the moved packages. Several old imports are no longer used and can go: KeyboardState, ErrorValue, the app.reports types, the app.viewmodel2 banners model and CasinoGameActivity.

I could instead add aliases or adapter types under the old names, so the class could stay as it is. That would keep two names for one idea, and it would still leave the casts lying about what callers pass. The tests build captured values with mutableStateOf and pass real Jobs, so the honest types are the interfaces themselves. In kind 11 there is also a local read of CasinoGameActivity.STABLE that is never used. I will drop it so this class no longer depends on the activity.

The edge cases have to keep working as they do now. In task replacement, getAndSet(null) can return null when nothing ran before, and TaskCancellation accepts a nullable Job, so that path stays fine. The new job is still created before the compareAndSet loop tries the slot. Only the types change there, not the order. In kind 11, a null game or a null favourite flag must still leave the value false. In kind 12, only Opened sends TRUE, and anything else, null included, sends FALSE. In kind 16, errorState is declared over app.result.ErrorValue, so I still need to look at whether ReportResultError fits that type. Java checks setValue's argument against ErrorValue when compiling, so it accepts ReportResultError only if it is an ErrorValue, and readers of errorState might not accept it either.

Some other code has to agree with this. The create path, with cases 11, 12, 14 and 16, must use the same casts as the invoke bodies, or a copied lambda would fail on its first cast. TournamentRewardsLoader and the other bodies built here need to match their current constructors. Call sites that launch these kinds probably already pass MutableState and Job values, but I will check them.

A test should run each kind directly, the way a launch body would, with real inputs and then check what comes out. For kind 11, check that a mutableStateOf holder receives the game's favourite flag, and false for a null game. For kind 12, check that the callback gets true only for KeyboardVisibility.Opened. For kind 14, check that the holder receives rewardsLiveData's value. For kind 16, check that errorState holds the given ReportResultError. For task replacement, check that a second run cancels the first and that a lost slot reports failure.